In PresageProvider, the local variables in getName and getDescriptor carry misleading names. One is called `intern` after a method call, and the other `adapterConfig` for a descriptor. I want them named after what the methods return, so the code reads clearly, with behaviour left exactly as it is.

getName builds its result from one of two decode calls, chosen by whether the updated step is odd, and interns it. It stores the result in a local called `intern`, which names the operation rather than the value. getDescriptor builds a SplitString.TableDecoder from two decoded, interned strings. It keeps it in `adapterConfig`, which suggests a configuration object the method does not return. I'll rename them to `name` and `descriptor` to match their methods. Both are method-local, so nothing outside the file needs to change.

This is a pure rename. I'm deliberately leaving everything else untouched: the opaqueSeed/opaqueState arithmetic, the branch on step parity, the `40 / 0` in the odd nextStep branch, and the decode arguments. Changing any of those would alter behaviour and belongs in a separate piece of work. A test, if any exists, should confirm that getName and getDescriptor return the same values and update the state fields the same way as before.